The two helper runnables that MainActivity posts to its handler are named only by a number, so a reader cannot tell which one shows the progress indicator and which one opens the side bar without opening each class. They should carry names that say what they do, and the screen must behave exactly as it does today.

Right now onCreate posts MainRunnable1, whose run calls mainActivity.showProgress(). The method that reads the configurations, sets AppConfig.adsEnabled when the list is not empty, and then posts MainRunnable2, whose run calls mainActivity.openSideBar(). The numbers only record which class came first and say nothing about what each one does. I am giving them purpose-based names: MainProgressRunnable for the progress one and MainSideBarRunnable for the side-bar one. I will keep them as separate small classes that hold the MainActivity reference rather than folding them into inline lambdas, so each one keeps its current form and only its name changes.

The main risk is mixing them up during the rename, because the two classes have the same shape. onCreate must still post the runnable that shows progress, and the configuration path must still post the one that opens the side bar. Other code probably refers to the old names too, so I still need to check for and update any remaining references to MainRunnable1 or MainRunnable2. A test should confirm that running the runnable posted from onCreate calls showProgress, and that running the one posted after the configurations load calls openSideBar.